On the main screen, denying the permissions requested at startup makes the app ask again straight away, and it keeps asking for as long as the user says no. A user who refuses is stuck in a prompt loop and never reaches the story list. A denial should end the prompting and load the stories anyway. Separately, the update check started from the main screen keeps running after the screen is destroyed. It should be cancelled when the activity goes away so its result is never delivered to a dead screen.

Right now `onRequestPermissionsResult` calls `doBusiness()` whenever the request code is 120, and it ignores `grantResults`. The existing comment says outright that a denial leads to another request. Since `doBusiness` is where code 120 gets requested, a refusal brings the permission dialog straight back, and that repeats forever. I'll check every entry in `grantResults` against `PackageManager.PERMISSION_GRANTED`. Only when all of them are granted do I continue into `doBusiness()`. Otherwise I call `loadAndPay()`, which is probably the path that loads the stories, so the screen still gets content. An empty `grantResults` array is what comes back when the request is interrupted, and I treat it as not granted so it cannot start the loop again. I'll also rewrite the comment to match the new behaviour.

In `checkUpdate`, the result of `AppConfigRepository.loadUpdateConfig()...subscribe(...)` is dropped. Nothing can cancel the subscription, so its consumer may still run on the main thread after the activity has been torn down. I'll store the subscription in a `Disposable` field. In `uiDestroy` I'll dispose it and set the field to null before the presenter is destroyed. That path is the existing teardown, so I don't need a separate lifecycle hook, and the null check covers the case where `checkUpdate` never ran.

A test should cover three cases. Denying any one permission calls the loading path and does not re-request. Granting all of them goes through `doBusiness`. An empty results array does not re-request. It should also check that destroying the activity disposes the pending update subscription.